In a user's video grid, activity entries (items marked as activities, with their own title and topic) are drawn as if they were ordinary anchor videos. The activity's title never appears, and tapping the entry does not take the user to the activity's topic. Activity entries should show their title, and a tap should open their topic, so users can actually reach the activities.

Today VideoHallAdapter has no override of getItemViewType, so every position gets the default type. onCreateViewHolder always inflates ns_microvideo_hall_anchor_item and returns an AnchorViewHolder; its own comment says as much. An entry whose getIsAct() is 1 therefore gets bound as an anchor and loses its activity title and topic id. The adapter already references TYPE_ACTIVITY and TYPE_ANCHOR and has an ActivityViewHolder and an activity layout. The listener interface also has onTopicClick next to onItemClick. The missing pieces are deciding the type per position and inflating the right holder. So I choose the type from isAct == 1 in getItemViewType and inflate ns_microvideo_hall_activity_item for TYPE_ACTIVITY. That is simpler than branching inside the anchor holder on isAct, which would mix two layouts in one view. Any isAct value other than 1 still gets an anchor row. I still need to check that onBindViewHolder's ActivityViewHolder branch sets the title and wires the click to onTopicClick with getTopicid.

The test builds a VideoInfo with isAct 1, title "Summer dance" and topicid 7. It puts that entry in a RecyclerView with the adapter and a recording listener, then lays the list out. It checks that the title text is present. After a performClick on the first child, the listener must have received exactly the topic id 7 and not an item click. The item-click path records -1, so a wrong routing shows up.